Two problems in the add-contact view model need fixing. First, the day format used for event-picker rows is a single shared instance. Those rows are built on a worker thread while the main thread formats dates too, so a date can be garbled or the format can fail. Second, the "save to the operation log, send in the background, drop the log on success" sequence is written out separately for deleting a connection, modifying an event and saving relationships. The copies should behave identically and be maintained in one place, with no change to what is logged or sent.

The view model keeps `linkDayFormat` as one `SimpleDateFormat` stored in a private val. The event picker builds its rows on a worker thread, and the main thread formats dates at the same time. `SimpleDateFormat` holds mutable calendar state, so sharing one instance across threads can produce a wrong day string or an exception. That wrong string would then misplace a row under the wrong day header. Meanwhile, `formatDisplayDateFor` builds its own fresh format just to compare against today, which duplicates the pattern and locale.

I'm turning `linkDayFormat` into a getter that returns a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on each access. I'm also pointing `formatDisplayDateFor` at it, so the pattern lives in one spot. A ThreadLocal or switching to java.time would also work. However, formats here are created per row, not in a hot loop, and a getter keeps every existing call site unchanged. I'll leave a comment saying why the property is computed, so nobody caches it back into a field.

For the operation log, the connection delete (`batchDelete`), the event `modify` and the relationship `addOrEdit` paths each repeat the same steps. Each calls `saveOptLog` with a `BoxOperationLogBean` built from the operation string, the time, the module, the type and an id. Each then launches on `GlobalScope` with `Dispatchers.IO`, calls `sendAndCheckData()` and deletes the log by that same id when the code is 0. Each also prints and swallows any exception. Only the event copy carries the comment that a failed send stays queued for InitDataService.

I'm pulling this into one private helper that takes the operation, module, type, log id and time. The important detail is that the id passed to `saveOptLog` must be the same id passed to `deleteOptLogById`: `person.localId` for the delete, `bean.localId` for the event and `localUserId` for relationships. Each call site passes the same `now` it already used, so the logged time does not change. In the event path, the `contact_data_update` post currently sits between the save and the launch. After the change it follows the helper call, so it runs once the send has been launched rather than before. Since the send is asynchronous anyway, this should not be observable. The delete path still only queues when `person.id > 0L`, and `success()` is still called afterward as before.

Tests should pin down three things. Formatting from several threads at once must always yield correct `yyyy-MM-dd` strings. `formatDisplayDateFor` must return "今天" for today's date and echo any other date. Finally, for each of the three paths, exactly one log entry must be written with the expected module, type and id. That entry should be removed only when the send answers with code 0, and it should remain when the send throws or returns a non-zero code.